The generated message classes, WriteLacRequest among them, can serialize incorrectly after a field is cleared, or when a bytes field holds a buffer that was set directly. A cleared field can leave a stale cached size behind. A directly set buffer is copied in a way that depends on its current readable state and not on the length already used for the varint prefix. Serialization should always match the current fields, and writing a message should not consume or change the caller's buffers.

WriteLacRequest keeps a cachedSize that the setters presumably reset. The clear methods don't reset it: clearLedgerId, clearLac, clearMasterKey and clearBody all change bitField0 and the field values, but cachedSize stays as it was. After a clear, the serialized-size calculation can return the old size, so any framing built on it no longer matches the bytes that get written. The fix is to set cachedSize to -1 in every clear method, matching what I expect the setters do. It is the same one-line addition in the sibling message classes (AddRequest, ReadLacResponse, GetListOfEntriesOfLedgerResponse and others).

In writeTo, when masterKeyIdx or bodyIdx is -1, the code calls buf.writeBytes(masterKey) or buf.writeBytes(body). That single-argument form copies however many bytes are readable right now and advances the source's readerIndex. The varint prefix was already written from masterKeyLen or bodyLen, so if the source was read between set and write, the payload length no longer matches the prefix. A second serialization would also copy nothing. I'll switch to the three-argument writeBytes(src, src.readerIndex(), len). That copies exactly the prefixed length and leaves the source's indices alone. The parsed-buffer path already uses getBytes with an explicit length, so both branches end up behaving the same way.

Tests should cover three things. First, set all fields, compute the size, clear one field, then check that the reported size equals the written byte count. Second, serialize the same message twice with a directly set body and check the outputs match and the body's readerIndex is unchanged. Third, run a round-trip parse. The other classes in this change also start flagging unknown enum values and parsing enums by name through a lenient lookup. Those enum-handling changes probably warrant their own checks where they apply.